When rewriting a data specification in an archive fails partway through, for example during the XSL transform or with an IOException, the input and output streams opened on the file service are never closed. They leak, and the temporary files can stay locked. The streams should be released on every exit path, not only when the rewrite succeeds, so that later operations on those files keep working.

Right now the method opens xmlin from the renamed temporary input and xmlout for the destination, both as locals inside the try block. It closes them only at the end of the success path, just before fs.DeleteFile(pathin). Any exception in between skips both close calls. That includes loading renameDataSpec.xsl, the transform itself, or the close of xmlout. The catch blocks then rethrow, for instance as IllegalStateException for IOException, and the handles stay open.

I'll move both declarations above the try and initialise them to null. On the normal path I'll keep the explicit closes, ordered output then input, and null each reference right after its close. That way the output is still released before DeleteFile runs, as the existing comment requires. A finally block then closes whatever is still non-null and ignores exceptions from close, so the exception the catch blocks throw is not masked. I'm not using try-with-resources because the output must be closed before the delete inside the same block. A test should force a failure during the transform and check that both streams end up closed and the original exception still reaches the caller.